Titles that are not plain numbers cannot be read back from a title URI. getIdTituloFromUri throws NumberFormatException for any non-numeric titulo segment, even though the URI builders accept those titles. I want the titulo segment returned as it appears in the URI, so every title round-trips.

Right now getIdTituloFromUri takes path segment 2 and parses it with Long.valueOf. The comment says index 2 is the titulo segment both for the three-segment URI from buildUriByTitulo and for the four-segment one from buildUriByTituloExcludeIdDetProgVisita. Because of the parse, only titles that are a decimal long work. Anything else throws, so a URI built for a non-numeric title fails when it is read back. I could catch the exception and return a sentinel, but that loses the title. Returning the segment as a String keeps it exact and needs no parsing.

Changing the return type from long to String breaks every caller that treats the result as a number, for example by passing it as a long selection argument or comparing it numerically. Those callers probably live in the content provider's query code, and I need to go through them. A test should build URIs with numeric and alphanumeric titles through both builders and check that getIdTituloFromUri returns the same string. Numeric titles should keep their original text, including any leading zeros, which Long.valueOf would have dropped.